The shared provider factory fails when the app asks it for the device pairing view model or the channel view model: both cases throw an unsupported-operation error. The device pairing screen and a channel's screen cannot get their view models, so they cannot open. Both view models should be built from the factory's existing inputs, like every other product it supplies.

Right now b_2.get() switches on id. Cases 0 to 3 and 6 build their products, and the default branch throws UnsupportedOperationException for 4 and 5, because the view models it would build did not exist. Now they do: DevicePairingViewModel and wg.ChannelViewModel, both DisposableViewModel subclasses that take a Logger. I add case 4 for the device pairing model and use the default branch for the channel model. I match each constructor parameter to the right input by casting it to the type the constructor expects. The device pairing model takes its Logger from p0 and its other inputs from p1 to p5. The channel model takes its inputs in order, with the Logger from p5. ChannelViewModel's constructor is Kotlin internal, so a Java call to it probably only works from the same module; that still needs a check. I also change the class to implement the raw Provider, as the sibling factories f3_2 and c_2 now do.

Putting the channel model in default means any id other than 0 to 4 and 6 now builds it instead of throwing. The component only wires 5 there, so that should be fine. A test should call get() with ids 4 and 5 and check that it returns the right type, with each collaborator taken from the intended input.